In the list of closed books, a row whose entry has an empty close time or an empty book name can show the title and close time of a different book. This happens because rows are reused while scrolling. Such rows should show blank text, so the list never displays stale or wrong book information.

The adapter's getView reuses convertView and pulls its ViewHolder from the tag. It then binds bookName (and, probably, bookCloseTime) only when both getBookClostTime() and getBookName() are non-empty. The comment says plainly that otherwise the row keeps whatever text it already had. With recycled views, that text belongs to whichever entry last used the row. So an incomplete entry shows another book's data, and the result depends on scroll position.

The fix is an else branch that sets both holder.bookName and holder.bookCloseTime to an empty string, and a comment update to match. I could instead reset the fields at the top of getView before the check. The else branch keeps the bound path untouched, including the insterCloseTimeTag call, which should still run only for complete entries. I am not hiding or removing such rows here, so getCount and list size stay the same.

A test should inflate a row with a complete entry. It should then pass that same view back as convertView for an entry with an empty name or an empty time, and assert both text views are empty.